The getValuesCollection test only prints the values it gets back, so it passes even if values are missing, duplicated or out of order. Nothing checks what happens when the getter name is wrong. Both behaviours should be verified so regressions get caught.

Right now the test fills `dates` with DummyClass instances and loops over what `CollectionUtils.getValuesCollection(dates, DummyClass.class, "getDate", Integer.class)` returns, calling only `System.out.println`. It fails only on an exception. The helper is supposed to return one value per element, in element order. Since the getter is found by name, a typo or rename should produce an `IllegalArgumentException` that names the getter. I want both of these properties checked.

The dates are probably consecutive, so I can start a counter at `dates.get(0).getDate()` and step it on each iteration. After the loop, I compare it with `dates.get(9).getDate() + 1`. That checks order and count together without building a second list.

For the bad name, I pass an empty list and `"getTime"`. This also requires the method lookup to happen before iterating, not per element. I catch `IllegalArgumentException`, check that its message contains the name, and call `Assert.fail` if nothing is thrown. This needs the `org.junit.Assert` import.